Combined ("@@@") hunks are miscounted and mis-rendered. When a line is added against more than one parent, such as "++e", the hunk counts it once per parent. A hunk that is really short of lines then raises no truncation warning. Rebuilding the hunk's text from separately decoded images also drifts: the result image's position falls behind, so later lines come from the wrong place. Both should be correct, so warnings and mixed-charset rendering can be trusted. The class should also use JGit's standard parsing utilities rather than its own local helpers.

Today this class uses local helpers for byte-level parsing: ParseUtil.nextLineStart, nextAfter, parseDecimal and an IntHolder. The other classes in this package are moving onto JGit types; ConfigFromBlob, for example, now uses RawParseUtils and Config. I swap in RawParseUtils.nextLF, RawParseUtils.nextLF(buf, ptr, ' '), parseBase10 and MutableInteger. I expect these to have the same "position just past the terminator" semantics, but I still need to check that nextLineStart and nextAfter really matched that. parseHeader relies on it when it reads "-217,11 -139,11 +162,70". The loops in formatText, writeTo and checkLines rely on it too.

The first real bug is in checkLines. It walks each column of a line and bumps nPlus inside the per-parent loop whenever a column holds '+'. A line like "++e" in a two-parent hunk therefore adds two to nPlus, though it is one line of the result. nPlus feeds the check that compares the lines seen against the header's new-side count. An inflated nPlus can hide a truncated hunk. With "@@@ -1,3 -5 +1,3 @@@" followed by "  a" and "++b", the result has two lines against a declared three, so one should be reported missing. Instead the double count makes it look complete. I keep the per-parent nAdded increment as it is and record only that the line was added somewhere. After the column loop, nPlus goes up once.

The second bug is in formatText. It works on one decoded string per image plus an offset array, and it appends the text of each line from the first image that contains it. When the line came from a parent, the other parents holding it are skipped. The result image's offset, at index parents.length, only moves when no parent had the line. Lines that are in a parent and also in the result, such as "  a", " +d" and "+ c", never advance it. The next result-only line, such as "++e", then copies stale text. My fix counts how many columns hold '-'. When the line was copied from a parent and it was not deleted from every parent, I also skip it in the result image.

I could work out result membership some other way, such as any '+' or any ' '. But that condition has to mirror the rule writeTo uses to decide what goes to out[parents.length]. Otherwise the two methods disagree about the result stream. I need to confirm writeTo's rule before settling on "deleted < parents.length". The formatText check happens only on the copied branch. A line nobody copied is already taken whole from the result, so it must not be skipped a second time.

Edge cases: a line deleted from all parents must leave the result offset alone. A line shorter than parents.length + 1 still ends the scan. The header line handling stays the same: it is copied from image 0 first.

The tests should pin down several things. Use a two-parent hunk mixing "  a", "--b", "+ c", " +d", "++e" and "  f". Each parent should show two added, one deleted and three context lines. newStartLine should be 2, the new count 5, commonLines 2, endOffset at the end of the hunk, and there should be no warnings. Then check the truncated hunk above yields exactly the parent-lines-missing and new-lines-missing messages at the hunk's offset. Finally, feed writeTo's three outputs back through formatText after altering each image independently. The rebuilt text should take "a" from image 0, and every offset should land exactly at the end of its string.